The string decoder in AppUtils does not work when it reads from its byte-string input. It asks for the text's bytes using an empty charset name, which Java does not accept, so that path can never produce a decoded string. The same helper is copied in several other classes with the same fault. Each copy should turn its input into bytes one-to-one per character, return an empty string at once for empty input, and share one lock and counter state across the copies instead of a separate holder for each.

Right now decodeString calls bytesText.getBytes("") before it even takes the lock. An empty charset name is not a valid encoding, so that call fails on every run. Whatever the surrounding catch does, the decodeFromBytes branch is never reached with real data. The helper then reads the input from last to first, looks each value up in decodeTable with the offset applied, and subtracts decodeKey. That lookup is fine; only the conversion to bytes is broken. The same pattern appears in JsonConfig, LayoutChangeListener, AdInfo2 and other classes, each with its own state holder: StringDecodeState here, and CharTableState, ReverseDecodeState and DecodeState elsewhere.

I want an encoding that maps each char in the range 0–255 to exactly one byte, so the byte array length equals the string length and the reverse indexing stays correct. ISO-8859-1 does that. UTF-8 would turn chars above 127 into several bytes and shift every index. Java bytes are signed, so chars above 127 become negative values before the offset is added. That is probably what the callers' offsets already expect, but it is worth checking against a real input.

I also return "" early when bytesText is empty, which skips the encoding call and the lock. That check runs before the existing null test, so a null bytesText would now fail with a null pointer. I need to confirm that every caller passes a non-null fourth argument. The per-class lock holders are replaced by one shared CounterState. That class must expose lock, length and index, plus sharedCount and sharedIndex for AdInfo2, and every copy has to be switched over together.

A test should decode a known non-empty byte string in the bytes mode and check the exact result. It should also check that an empty string returns "", and that the char and int-array modes give the same output as before.